Every job test class, and a couple of single tests, repeats the same tall-screen h2000dp setting so that whole pages get laid out. New tests can forget it and then miss views off-screen. All job tests should get a tall screen by default.

Right now EventJobsTest and most of its siblings (GreetingJobsTest, TodoJobTest, HabitJobTest, FamilyTreeJobTest and others) carry a class-level Robolectric @Config(qualifiers = "h2000dp"). PointsJobsTest and HomeCardsJobsTest put it on only one method. Every one of them extends JobTestBase. The qualifier exists so that lists and cards are fully laid out, and the doc comment on holidayCardCountsDownToTheSixNextHolidays says as much. The copies are duplication, and forgetting one gives a test a default-height screen that can silently hide items.

I plan to set the tall-screen qualifier once, in a shared place that all these tests pick up, probably the base class or the Robolectric properties. Then I strip the per-class and per-method annotations and their now-unused Config imports, here and in the other job tests. The HomeCardsJobsTest comment about a tall screen may need rewording. The same tests should still pass, which confirms that lists like the events RecyclerView still see every item.